The live wallpaper service class carries a lot of small noise that makes it harder to read and review. It has an explicit no-argument constructor that only calls super(). Redundant parentheses wrap the dp-to-px multiplications and the Bitmap.createBitmap calls that are then copied. The preference-loading method declares a throwaway tmp_val string in every branch just to parse it on the next line. I want this tidied into the plainest equivalent form, with no change at all in how the wallpaper draws or how preferences are read.

The service class, ClockScreenFree, has a public constructor whose only body is super(). Java provides exactly that as the default constructor when no other constructor is declared, so the explicit one adds nothing. Before I drop it I need to check that no other constructor is declared in the class. If there were one, the implicit no-arg constructor would disappear, and the system needs a no-arg constructor to instantiate the WallpaperService. I'll confirm that when I make the edit.

In the engine's size setup, height_statusbar, height_buttons and mStatBarHeight are each computed as (int) Math.ceil((25 * density)) or with 60. The inner parentheses are redundant because Math.ceil already receives the product as its single argument. The comment above these lines gives the density-2.0 arithmetic, 50 px and 120 px, and that stays true after the parentheses go. The result is still cast to int, so nothing numeric changes.

The bitmap copies follow one shape: (Bitmap.createBitmap(b_back)).copy(ARGB_8888, true), and the same for b_date_night into b_week_night and for b_date into b_week. A method invocation is already a primary expression, so the parentheses around it change neither grouping nor evaluation. The createBitmap call still runs first, and copy still gets called on its result. I'm not touching the fact that both a createBitmap and a copy happen, even though one of the two may well be unnecessary. Changing that could affect mutability or memory behaviour, and it is a separate question from readability.

The biggest gain is in the shared-preference handler that takes key, reinit and initall. Nearly every integer-valued list preference is handled with three lines: declare String tmp_val, assign the getString result with its default, then call Integer.parseInt. I'll fold each of these into a single assignment, pref_x = Integer.parseInt(sharedPreferences.getString(KEY, default)). Every key and default must stay exactly as it is: "22" for PREF_NIGHT_PIC_NIGHT, "6" for PREF_NIGHT_PIC_DAY, "1" for PREF_ARROW_SEC_MOVE, "2" for PREF_TEXT_UP_COLOR, and "0" for the others. The PREF_THEME branch keeps calling onThemeSet(pref_theme) right after the parse. The reinit handling that sets pref_engine_reinit in each branch doesn't change. Parse failures behave identically: a non-numeric stored string still throws NumberFormatException from the same call. I'm not adding a try/catch, since that would be a behaviour change.

I could pull these into a small helper for reading an int from a string preference. That would shorten things further, but it would add a new method to review and spread the refactor beyond a mechanical inline. The single-expression form is already readable and keeps each branch self-contained. A similar two-line pattern exists in the other settings-handling code, which reads PREF_CASE, PREF_TWIST and PREF_CLOCK_BACKGROUND through temporaries like pref_case_prefs. I'll inline those the same way so both places read alike, and normalise their indentation to tabs while I'm there.

There is no logic to test here. The useful check is that behaviour stays fixed. I'd set a few stored preference strings, including non-default values for the keys with unusual defaults, run the handler with initall true, and verify the pref_ fields hold the same integers as before. I'd also run it with the keys absent and confirm the defaults. Then I'd check that the wallpaper still starts, which covers the constructor removal, and that the night-darkened background and date/week discs still render in both theme branches.